The immobilize detail screen no longer compiles against the report base classes. Their table hooks now take loosely typed lists, so `buildTitleItems` and `createTableAdapter` here no longer override anything. The screen needs to build and show its detail table again, in line with the other report screens.

Right now `ImmobilizeDetailActivity` overrides `buildTitleItems` with a `MutableList<HeaderItem>` parameter. It overrides `createTableAdapter` with `ArrayList<HeaderItem>` titles and `ArrayList<Bottom_fixImpl>` bottom rows. The report base classes now declare these hooks with star-projected lists. Since Kotlin matches overrides on exact signatures, these methods stop overriding and the build fails.

The smallest fix is to widen the parameters to `List<*>` and `ArrayList<*>` and leave the bodies alone. The sibling `ImmobilizeSummary` fragment gets the same edit. The return type `BaseTableAdapter<ImmobilizeDetailItem>` stays. `ImmobilizeDetailItem.getTitleItems` now receives a `List<*>`, so it probably needs its signature widened too, and it must handle elements that are not `HeaderItem`. I still need to look at that. `BaseTableAdapter`'s constructor should already accept star-projected lists, as the new adapter classes use. A test should check that the detail table still renders the expected header titles and bottom row.